MessagePrioritizationRuleImpl still casts the values handed back by TRACE.throwing and TRACE.exiting before using them: a NullPointerException cast before throwing, and Boolean casts before unboxing in three boolean-returning methods. These casts are redundant noise that clutter the code and may draw compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code, relying on the trace methods returning the type they are given.

Right now, when messagePriority is null, the class builds a NullPointerException and throws the result of TRACE.throwing(SIGNATURE, npe), cast back to NullPointerException. Three methods compute a boolean result, box it as Boolean.TRUE or Boolean.FALSE, pass it through TRACE.exiting, cast the return to Boolean and call booleanValue(). The code's own comments say both trace methods return the argument they are given. I am assuming the trace API is generic, so the return type is inferred from the argument; that still needs a check. If it is, the casts add nothing, and I can simply drop them and call booleanValue() or throw straight on the returned value.

I am keeping the trace calls themselves so entry and exit logging stays unchanged. I am also leaving the existing result ? Boolean.TRUE : Boolean.FALSE boxing as it is, since it only affects style. Before relying on this I need to confirm the trace signatures really are generic. If exiting returns Object, the unboxing fails to compile, and if throwing is not typed as returning its Throwable argument, the throw statement fails to compile too. A test should pin down that a null messagePriority still raises NullPointerException with the message "messagePriority must not be null", and that the three boolean methods return the same results as before.